The login module does not build against the shared MVP layer, so the login screen cannot run and its end-to-end tests cannot start. LoginPresenter still calls the presenter base class through hook and field names that no longer match, and LoginActivity depends on it. Please bring the presenter into line with the common presenter contract that other code in the project already uses, keeping its behaviour as it is. The three flows must keep working: loading the country list, login or sign-up with its failure callback, and downloading the avatar image.

LoginPresenter extends LoginContract$Presenter and runs three jobs through an anonymous ExecPresenter.Exec. Each one calls a base method named execute, overrides doInBackground, onSuccess and, for login, onError, and reaches the view through a field called view. The country list job passes false to the Exec constructor and only forwards a non-null list when isViewAttached() holds. The login job builds a parameter map, calls super.onError first and then onLoginFailed, and on success clears the Google referrer before checking the view. The download job names the cache file after the MD5 of the URL with a fixed .jpg suffix.

The trouble is that these names do not line up with the shared MVP API. The new PersonalFillPresenter is written against ExecPresenter.Exec with exec, fetchValueSync and onGetValueSuccessful, and it reads mView. ConfigServiceHandler uses the same fetchValueSync, onGetValueSuccessful and onGetValueError hooks through IExec and RxTools2Kt.exec. So the base class probably exposes exec and a protected mView, and LoginPresenter's overrides, each marked @Override, fail to compile. I still need to check ExecPresenter itself to confirm the exact signatures, especially that onGetValueError takes a @NotNull LocaleException and that a base implementation exists for the super call.

I considered two other fixes: adding execute, doInBackground and onSuccess as aliases in the base class, or writing LoginPresenter in Kotlin the way PersonalFillPresenter is. Aliases would leave two vocabularies in the common layer, and every other caller has already moved to the new one. A Kotlin rewrite would be a much larger change than needed. Renaming the call site, the overrides and the field access inside LoginPresenter is the smallest change that fits what the rest of the code expects.

This is a naming pass only, so the logic stays as it is. The null drop on the country list, the isViewAttached check there, the plain null checks on mView in the other two jobs, the order of super.onGetValueError before onLoginFailed, and clearReferrer running before the view check all stay the same. The false flag on the country Exec is kept too. The @Override comments still point at vchat.common.mvp.ExecPresenter.Exec, which stays correct.

Other code has to move at the same time. LoginActivity must implement LoginContract$View and not LoginContract.View. It has to call presenter.loadCountryList(), which already matches the presenter's name, and override init and getStatusBarColorRes. Its Facebook calls need the readable SDK names, getCurrentAccessToken, isExpired, getInstance, logOut and CallbackManager.Factory.create. The comment in init should point at showCountryList. I also need to check that the contract still declares showCountryList, onLoginFailed, onLoginResult and onImageDownloaded with matching parameter types.

A Robolectric test against a local backend should pin this down from the outside. It should start LoginActivity, accept the protocol, tap Facebook, and assert that a new user goes to SelectLanguageActivity. The Information extra should carry the nickname, and the uploaded avatar should download back byte for byte. It should also cover signing in again as the same user, and a failed login that has to reach onLoginFailed through the error hook. If any override were silently not applied, those callbacks would never fire and the test would fail.